Calling showNativeSettlementAd from the game's script does nothing today: the method body is empty, so no native settlement ad ever appears at the end of a round. It should show the held settlement ad at once, pinned at the bottom-centre of the screen like the banner. If no ad is held yet, or one is still loading, the show should happen once loading finishes, so the game never has to track load state. It must stay reachable through the existing script bridge by the same name and with its String[] arguments.

The public entry point showNativeSettlementAd(String[] args) is a stub. The script reaches it through AppActivity.callAdSdk, which looks methods up by name with a String[] parameter and runs them on the UI thread, so the name and signature stay fixed. The banner path in showBanner already handles most of the placement: it lazily builds a FrameLayout, pins it bottom-centre with WRAP_CONTENT params and adds it to the activity's content once. I want the settlement ad placed the same way. Rather than copying that block, I will move it into a small helper that returns a new bottom layout, and use it from both showBanner and the settlement show. showBanner keeps its create-once behaviour.

The settlement show needs three states. If an ad is held and nothing is loading, it shows at once through an inner show routine. If none is held, or a load is in flight, it sets a show-on-load flag and asks for a load with TTAdLoadType.LOAD, then returns. The load callback probably has to check that flag and show, then clear it. That part, the settlement fields and whether the inner preload returns early while a load is running still need a look, so that a second call during loading does not start a second request. The layout is created lazily once and reused on later calls.

Tests should cover these cases. A show with nothing held loads and then displays exactly once. A show while an ad is held displays it at once. Repeated calls add only one layout. The banner still appears bottom-centre and reuses its layout.